Several toasts in the about/update screen pass a bare 0 as their duration argument. These include the update-failed and update-succeeded messages and the no-SD-card message. The effect is correct, but the literal gives no hint of its meaning and hides intent from readers and lint. The same pattern shows up in other activities. The calls should state their duration by its named Android constant, with no change in what the user sees.

In `AboutPrepActivity`, the download callback's `onFailure` shows a failure toast. The success path shows the same failure toast when `isSignedAsInstalledApp(t)` rejects the file. Otherwise it calls `installAPK` and shows a success toast. The branch without an SD card shows its own message. All four calls pass 0 as the duration. That value is `Toast.LENGTH_SHORT`, so the behaviour is fine, but the raw int makes readers guess, and static checks probably flag it because the parameter expects one of the duration constants.

I am replacing each 0 with `Toast.LENGTH_SHORT` and not with `LENGTH_LONG`, because the aim is purely to make the existing intent readable without changing how long messages stay on screen. The message strings, the delete-on-signature-mismatch step and the control flow stay as they are. Other activities carry the same literal: `UpVideoActivity`, `ScanYetConsumptionActivity` and `EarningsActivity` all get the same swap. A project-wide search for `, 0).show()` on `Toast.makeText` is worth running to catch any that remain. There is no runtime difference to test. A lint pass that reports no wrong-constant warnings on these calls is the useful check. A quick manual run of the update flow should still show the same short toasts.